WalletBalanceActivity and several other activities, a fragment and the generated injector classes call the router through an unclear class, a_2, with single-letter methods. Nobody can tell what these calls do. They should use the router library's readable public API, with injection behaviour unchanged.

In onCreate, right after setContentView and before registerEventBus, the activity calls a_2.a() and then a_2.a(this). The first call evidently fetches the router singleton and throws the result away. The second injects routed fields into the activity. The matching injector class uses the same opaque pair, a_2.a() and a_2.a(SerializationService.class), to get the serialization service. Nothing reveals what a_2 is, so the fix is to call ARouter.getInstance() and ARouter.getInstance().inject(this) directly. I could delete the bare getInstance() call, but I keep it so the calls run exactly as before, and the comment in MessageCenterActivity says that order is deliberate.

The same rename has to reach every caller: MessageCenterActivity, MessageDetailActivity, WalletPaySettingActivity, VerifyPswFragment, and each $$ARouter$$Autowired class, which becomes navigation(SerializationService.class). I still need to check the other callers in the project. Injection must still run before anything reads the injected fields. A test should pin down that fromPageId is filled from the intent extra, and that it comes out null when the extra is missing.